The shared attribute library has collected many methods with different names that all do the same thing. Over a dozen simply forward to setInt, and over a dozen more forward to commit. Callers pick whichever name they like. In the shape attribute combiner, for example, a fresh row is stored through one name and a temp row is merged through another, even though both calls do the same work. This makes the code harder to read and suggests differences that do not exist. Callers should use the single canonical names, and the redundant forwarders should go away, with no change in behaviour.

In the combiner class, every write to the shared attribute store goes through an alias. The fill and line combiners call putIntAttr to attach a style key to an index. The picture, basic and WordArt combiners build a row, call storeAttrRow with -1 to get a first index, then call mergeAttrRow for each temp row in which differing keys were cleared, and the text combiner also calls mergeAttrRow for its temp rows. In SharedAttrLib, putIntAttr is only a forwarder to setInt(type, index, key, value), and storeAttrRow and mergeAttrRow both forward to commit(handle, type, index) with the same arguments. The apparent split between "store" and "merge" exists only in the names. What actually starts a new entry is passing -1 as the index, and what merges is passing the accumulated index.

The cause is a library API that grew an alias for every caller's preferred wording. The aliases include setAttrValue, setAttribute, modifyAttr, updateSharedAttr, commitRow, merge, storeAttrRow, mergeAttrRow and many more. I plan to delete the forwarders that callers across the project reach for and point those callers at setInt and commit directly. I could instead keep one alias per concept, such as mergeAttr for the merge path, to preserve the store-versus-merge reading. That would keep the same misleading distinction. The existing comments in the combiner already explain the -1 start and the accumulate-into-result pattern, so calling commit for both is clearer.

Some things stay as they are. The three-argument setIntAttr and setFloatAttr calls on a row handle are a different operation from the four-argument aliases, as are clearAttr and setAttrState, so the combiner keeps them. The text combiner merges into the first shape's own row (textRow) rather than a fixed type, and that argument passes through to commit unchanged. A few forwarders, such as the four-argument setIntAttr, addAttr, createAttr and mergeAttr, are not part of this removal. Three of the removed aliases took a short key. Callers of those, such as SmartArtTextHandler's updateSharedAttr call, should move to the int-key setInt without any change in behaviour, because a short key widens. I still want to check the type of att at that call site.

Every caller of a removed name has to move, or the build breaks. That covers HandoutMaster, NoteMaster, NotePage, WorkTableHandler, SmartArtTextHandler and probably others. The same cleanup applies to AttrUtil: getAttribute and getAttr become getInt, setAttribute becomes setInt, and isValid becomes isSet. PgModelUtil and NotePage read those helpers, so they need updating too. I still need to confirm that each pair is an exact alias before I switch the callers.

Because each rename swaps a forwarder for its target, results should be identical. A test should check this at the combiner level. Combining two pictures that differ only in contrast should give an index in which -436 is cleared and -437 is kept. Combining identical shapes should return the same index as committing the first row alone. The fill combiner should skip the style key when fillStyle is -1. The line combiner should keep the first shape's style keys only when all shapes share them. A full compile also confirms that no references to the removed names remain.